The bottom navigation bar's labels can come out in a colour that barely stands out from the bar's own background, which makes Home, Search and More hard to read. The bootstrap activity test should catch this, failing whenever the labels do not read clearly on the bar.

The bootstrap activity test opens the app and checks that the mobile menu from menu.json yields Home, Search and More without Favourites. It then checks that the navigation_view is shown and moves on to the rails. Nothing looks at how the bar is coloured, so a theme or styling slip that puts the labels in nearly the bar's background colour passes unnoticed. I want a check for readability, not a fixed colour pair, because the theme may legitimately change.

I look up the NavigationBarView and read itemTextColor for the enabled state. I assume the bar's background is a ColorDrawable and compare the two with ColorUtils.calculateContrast, requiring a ratio above 2. That bar is deliberately loose, since it only needs to catch labels blending into the bar, not enforce full accessibility ratios. If the background ever becomes a gradient or a material shape drawable, the cast fails, which is acceptable because it flags a change worth revisiting. The new imports are ColorDrawable and ColorUtils, and nothing else needs to change.